When the web page asks for a camera photo, each caller has to assemble the camera intent itself: the output address, the write grant and the launch. That setup should live in one place, so any caller gets a camera request that saves into the new picture file. The app's test runs should also exercise this path end to end.

Today WebBridge builds its own ACTION_IMAGE_CAPTURE intent and checks it with resolveActivity. It then asks Analytics.createFileUri for a file and a FileProvider address, stores the file's absolute path in payload, adds EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION, and calls startActivityForResult with request code 3. The helper returns only raw pieces, so any other caller has to repeat the extra and the flag correctly.

I'll have createFileUri return a Pair of the finished intent and the file. WebBridge then stores photo.second's path and launches photo.first with code 3 inside the try block. If an IOException occurs, it still returns without launching anything. The local intent stays only for the resolveActivity check, and the android.net.Uri import goes away. Any other callers of createFileUri still need a look.

In the test harness, an image-capture intent that has no in-app target should act like a camera app. It writes a picture to the EXTRA_OUTPUT address and answers RESULT_OK. A test should check that the file named in payload receives those bytes after request 3 comes back.